The code has names that are hard to read: the FileObserver callbacks use `i` and `s` for the event and path. There is also a misspelled static handler, `imageModelhHandler`, which other classes must reference by that name. Rename these to clear, correctly spelled names across the project so the code is easier to read and search. Behaviour should not change.

In this observer, `onEvent(int i, String s)` checks whether the event equals DELETE or MODIFY. If it does, it posts messages to the main activity handler and the image list handler. It also posts to the video and image model handlers when they are non-null. The image one is reached as `ImageModel.imageModelhHandler`, with a stray "h". This is purely naming cleanup. I rename the parameters to `event` and `path`, matching the FileObserver signature, and fix the handler to `imageModelHandler`.

The field is public and static, so renaming it breaks every reference. The declaration and assignment in ImageModel change, and so does the parallel WhatsAppBusinessObserver. The adapters get the same treatment elsewhere, with `...Bindings` becoming `...Binding` and the odd Uri parameter names becoming `uri`. Any remaining uses of the old name still need a look, but the compiler will catch them. I keep the equality comparison exactly as it is, and the log tags too. There is no new logic to test, so a successful build is the main check.